The app has no way to reach the GalteNia sync engine from a single shared place. Screens and services need one long-lived engine instance for the whole process. The app's own event listener also needs to be attached so that the events the engine reports get handled.

AppStatics already serves as the process-wide holder for shared objects such as the config wrapper, the MalvaLocationManager and the analytics tracker. Each of these is created lazily in a getter the first time it is asked for. Nothing there owns a GalteNiaSync yet, so each caller would have to construct its own. That would give several engines and no single place to attach the event listener. I'll follow the existing getter pattern: add a private galteNia field and a getGalteNia() that builds the engine on the first call, passing this as the context.

On that same first call I'll create the app's EventHandler, also passing this, so the listener is set up exactly once, alongside the engine. I'm probably relying on EventHandler registering itself with something reachable through the Application, because the getter keeps no reference to it. I still need to check how it registers. It must not call getGalteNia() in its constructor before galteNia is assigned. Since galteNia is set before the handler is built, re-entry would only return the same instance, but that ordering is worth confirming. Like the other getters, this one isn't synchronized, so it assumes calls come from the main thread. A test should check that repeated calls return the same instance and that only one EventHandler gets created.